The custom time screen for the repair report does not work. Its start and end time fields are not attached to their views, taps on the two fields and the save button do nothing, and the chosen range never gets back to the report. Picking a start and end time and saving should return that custom range to the report screen.

In CustomTimeActivity, the ButterKnife annotations on end_time and start_time carry no view id, and neither does the @OnClick on onClick. Without ids, ButterKnife has nothing to bind or wire. onClick already branches on R.id.end_time and the save path, so the handler logic is in place; only the wiring is missing. I will give each field its own R.id (end_time, start_time). I will attach the click handler to start_time, end_time and save_time_date, which are the ids the branches expect.

The save branch builds a CustomTimeModel and sends it through EventBus.getDefault().d(...). It is unclear what d is, and it is not the usual greenrobot post call. Other screens in the project are being moved to post, or postSticky in ChatManager, in the same way. I am using plain post rather than postSticky. The report screen waiting for "repairreport_customtimeresult" is probably still registered underneath, so a sticky event would only linger. The key string and the order stay the same: post first, then finish. A test should check that saving delivers an EventBusMsg with that key and the model to a registered subscriber, and that tapping each field reaches its branch.